The in-game purchase metric class is hard to read and review. Its constructor takes five arguments named only by type and position, so a caller cannot tell which string is the purchase id, the type or the currency without tracing into the data class. The local variables in the merge, record-parameter and JSON-building code have the same unhelpful naming. The wanted outcome is that every parameter and local says what it holds, matching the sibling payment and custom-event metrics. Behaviour, argument order and the JSON output must not change.

The class holds a copy-on-write list of InGamePurchaseData objects plus the raw purchase id. The constructor builds one purchase from its five arguments, stamps it with the current session id taken from the SDK client's data storage, and puts it in a new list. addEntry appends another metric's purchases and returns false only when the argument is null. addRecordParameter sets a key on every stored purchase. toJSON writes each purchase's id, amount, currency, price, type and timestamp, merges its record parameters through putDataProperties, and places the objects under "entries". None of this is wrong. The problem is that the names give no meaning: paramString1, paramString2 and paramString3, paramInt, paramFloat, localJSONObject2, localIterator.

The constructor matters most. Three of its parameters are Strings, so swapping the purchase type and the currency is an easy mistake that nothing catches. I will name the parameters purchaseId, purchaseType, purchaseAmount, purchasePrice and purchasePriceCurrency. These follow the getters on InGamePurchaseData and the JSON keys, and I am giving the data class's constructor the same names so the two signatures match. The order stays id, type, amount, price, currency. Callers pass arguments by position, so reordering for readability would silently break them.

One detail needs care. The new parameter purchaseId shadows the field of the same name. The assignment has to stay this.purchaseId = purchaseId, or the field would never be set. The field keeps the raw id, while InGamePurchaseData URL-encodes its own copy, so getPurchaseId still returns the unencoded value. The data class has the same shadowing across all five fields, and there too each assignment must keep its this. qualifier.

For the locals I am picking short names that say what they hold. The argument of addEntry becomes other. In the constructor and the toJSON loop, the single data object is purchase. The outer JSON object is json and the per-purchase object is purchaseJson. The array is named after its key, entries. The record-parameter map is recordParameters and the caught exception is e. addRecordParameter takes key and value, which matches the sibling metrics being renamed at the same time. I am leaving the raw Iterator and HashMap types and the explicit casts alone, so the change stays a rename and does not also alter types.

The RealPaymentMetric, CustomEvent and InGamePurchaseData classes are getting the same treatment so the family reads consistently. Everything else stays as it is: each method body, the "ip" code and "In Game Purchase" label passed to super, and every JSON key string. Other metric classes and callers that still use the old naming probably deserve a look later, but nothing outside these bodies depends on local or parameter names.

A test should pin down that behaviour is identical. Build a metric, then check three things: getPurchaseId returns the raw id, the list starts with one purchase carrying a sessionId parameter, and toJSON produces an "entries" array whose keys and values match the constructor arguments. A tricky case is an id containing characters that URL encoding changes, because the JSON should show the encoded form while getPurchaseId shows the raw one. The test should also check that addEntry(null) returns false, that merging another metric appends its purchases, and that addRecordParameter reaches every purchase after a merge.